In ScreenEventHandler, the commodity and crops lists are trimmed to their limits with a free-standing `takeFirst(limit, list)` call. This reads oddly next to the chained `.map { ... }` that follows. I want the truncation written as a call on the list itself, with behaviour unchanged, so the list-building code reads left to right.

Right now both list builders call a free function, takeFirst(limit, commodity) and takeFirst(cropsLimit, cropsCategory), and then map the result into ListItemView entries. In the commodity case each item goes through toIranCommodityView. In the crops case it depends on whether tradingType is Futures. Putting the receiver inside the argument list breaks the otherwise fluent chain and makes the argument order easy to swap by mistake. I plan to rewrite both call sites as commodity.takeFirst(limit) and cropsCategory.takeFirst(cropsLimit). That means a takeFirst extension on the list type has to exist and be visible here, which still needs a look since only this file is changing.

I'm not switching to the standard library's take. The existing takeFirst may handle a negative limit, or a limit larger than the list, differently from take, and the "more" row logic depends on comparing the limit with the list size. A test should check that output and the "more" row behave the same at limit zero, at exactly the list size, and above it.